Two tests in MineJobsTest each spell out, step for step, how to open the profile's birthday picker and how to confirm it. One test changes the birthday from the user centre and the other opens the profile with no nickname. Both click rlBirthday, walk the dialog for its NumberPicker columns, tap the 确定 text and wait for the success toast. The copies can drift apart, and if the picker dialog changes both must be fixed by hand. I want that shared sequence written once. Both tests should keep checking exactly what they check now.

Today both birthday tests contain the same code inline. One tests editing the birthday from the user centre. The other builds AccountDetailActivity with an intent and finds empty tvBirthday and tvNickName. Each test clicks profile.rlBirthday and takes the latest dialog's decor view from ShadowDialog. A local recursive walk collects every NumberPicker in order, giving year, month and day. The tests then turn columns with the existing turn helper. A second local recursive tap finds a TextView whose text is "确定" and performs its click, and the test asserts that this succeeded. Finally each waits via waitFor until the latest toast equals mine_updateaccount_success. Nothing is broken; the problem is duplication in test code that depends on the dialog's view structure.

The split I'll use follows where the two tests differ. Opening the picker and collecting columns is identical in both, so that becomes birthdayPicker(profile). It returns the decor view together with the list of columns, because the confirm step needs the view to search for the button. Turning the columns stays in each test. The first test asserts the starting values 1995, 4, 20 before turning, and the second turns all three columns, so that part isn't shared. Tapping 确定 and waiting for the toast is identical and becomes confirmBirthday(profile, picker). It needs the activity to resolve the success string. I considered one helper that takes target values and does everything. That would hide the first test's check of the initial values and bake in how many columns get turned, so two small helpers are the better fit.

Both helpers are private members of the test class next to turn, each with a short doc comment. The walk and tap functions stay as local functions inside them, unchanged. The check that the tap succeeded moves into confirmBirthday, so a missing 确定 still fails loudly.

The assertions afterwards have to stay as they are. The first test still checks that tvBirthday reads "1996-10-20" and that user/center returns that birthday. The second test still posts to user/center and checks that the birthday is 1996-10-20 and the nickName is still "橙子". Its comment about the unknown nickname being left out stays with that check in the test body, not in the helper, since it describes that test's expectation. The second test turns the day column to 20 explicitly while the first leaves it, and that difference is kept. The month is turned to 9 and expected as "10", the picker's zero-based month, which is unchanged.

No production code changes, so these two tests passing as before is the whole check. A similar tidy-up happens in OrderJobsTest for the far-address steps, but it is independent of this file.